In a collage with more template cells than photos, swapping a photo onto an empty cell breaks. The swap should move the photo into the empty cell and leave its old cell empty, as users expect when rearranging a partly filled collage.

The swap routine in CollageView takes the photos of layouts a and b and looks up each one's index in the photos list with indexOf. It then writes them back into the list crosswise. When the target cell holds no photo, photoB is null, and indexOf returns -1. Writing to index -1 throws, so the swap fails before the layouts are ever updated. The layout-level swap through a.setPhoto and b.setPhoto already copes with a null photo. Only the list bookkeeping cannot handle it.

I'll guard the list writes so they run only when both indices are non-negative, and still let the layouts trade photos. The list order then stays as it was when one side is empty. That probably does no harm, but whatever reads the photos order by position still needs a look. A test should put two photos in a three-cell default template, tap cell 0, call startSwap, and tap cell 2. It should then assert that cell 2 holds the first photo and cell 0 holds null.